Several test classes keep their own private copy of the same lookup: find the first record in a stub-server collection whose field equals a given value, holding the collection's lock while scanning. The car-goods test has one for orders by order code. Other tests have one for goods by name, or for any collection and field. The copies differ slightly in how they compare values. I want one shared lookup that all these tests use, so the behaviour is the same everywhere and new tests stop re-copying it.

Today CarGoodsTest has a private static order(String code). It takes stub.records("orders"), synchronizes on that list, and returns the first map whose "CO_OrderCode" equals code, or null if none does. The test uses it in waitUntil to poll until the payment screen's submit has reached the stub, and then reads the saved order to check CO_Monetary, CO_ZLMoney, ViewGoodsDetail and VIP_Card. OneKeyRefuelingTest has the same method. OrdinaryGoodsTest has a goods(name) variant on PM_Name. ConsumeScreensTest has a general find(collection, field, value) that compares String.valueOf on both sides, while the others call equals directly.

I'll add a static stored(server, collection, field, value) to AppTestSupport. I pass the server in because some classes hold it as stub and others as server. Each call site then names its collection and field directly, and the private helper is deleted. String-value comparison, as in find, is probably the right semantics, because it covers the String cases and also numeric fields stored as other types. The lock on the records list must stay: the stub probably appends from its request thread while the test thread is polling. A missing match must still return null, since waitUntil relies on that. I'll keep the local order(goods, type) in ConsumeScreensTest, because it does a different job.

After removing order, I need to check whether CarGoodsTest still uses java.util.List and Map elsewhere before touching its imports. OneKeyRefuelingTest and OrdinaryGoodsTest drop their List import. No new test is needed beyond these suites still passing. Their waits on stored(...) != null, and the field assertions after them, show that the shared helper finds the same records the old copies did.